The new-item activities' setup code computes the content view's width and the screen width into locals that are never read. This leaves dead code and unused-variable warnings. The goal is to drop these leftovers so setup holds only values that are actually used, with no change in behaviour.

In NewFinishedTodoActivity's setup, I read contentHeight, cancelButtonHeight and screenHeight into fields. Alongside them I also declare contentWidth, from contentView.getLayoutParams().width, and screenWidth, from the display metrics' widthPixels. Both are plain locals and nothing later in the method uses them. Because they are locals, no other code can reach them either. The right fix is to delete the two declarations. I could promote them to fields "for later", but nothing needs them, and that would only widen the activity's state.

Neither line has side effects beyond a getter call, so dropping them keeps the height fields, the widget branch and the listeners exactly as they are. The same block is copied into NewTodoActivity and NewTodoCollectionActivity, and other similar activities probably carry it too, so I'll clean them all together. No new test is needed. The existing open and close animations, including the "Widget" source path, should behave the same as before.